Searching movies across several servers sometimes fails to play the chosen movie. A movie without a direct source is opened by asking the servers in order for a URL. The first server that answers wins, even when the movie came from a different server whose stream ids mean something else. Picking a movie from search results should always play that exact movie from the server that listed it.

Right now the search loader merges xcGetVodStreams() from every server into one vod list and then dedups by lowercased, trimmed name. It keeps no record of which server each stream came from. When a "MOVIE" result is opened and its directSource is empty, the code walks engine.getServers() and uses the first xcGetVodStreamUrl call that doesn't throw. Stream ids are per server, so that call usually succeeds on the first server even when the id belongs to another server, and it yields a URL for a different movie or for nothing at all. I'd rather not carry an IPTVClient alongside each VodStream through the result list. Instead, at load time, while the right client is in hand, I fill the empty directSource via copy with that client's xcGetVodStreamUrl(streamId, containerExtension). Then the existing ifEmpty at open time just takes the stored URL. This is the same approach VodListActivity is taking with its paired clients.

A non-empty directSource is left alone. The fallback loop stays for any movie that still reaches the open path without a source, and I'll update its comment to say so. Building the URL sits inside the existing per-server try, so a failure there still drops only that server's movies. A test should use two servers that share a stream id for different movies, and check that the search result opens the URL of the server that listed it.